The database viewer screen no longer builds. The shared logging, string-builder and closeable helpers now live in other packages under new names. The table-row type and its fields have been renamed, the search dialog's click listener has a different name, and the other viewer listeners now ask the activity for a plain SQLiteOpenHelper. The viewer activity needs to match all of this so the app compiles again. Browsing tables, striped rows, the highlighted header, long-press on a row and the column search dialog should all behave exactly as they do today.

Today the activity still imports the old helper locations: `app.log.Logger`, `app.text.StringBuilderPool`, `app.util.CloseableUtils`, `app.database.DatabaseHelper` and `app.table.view.TableItem`. Those are what break the build now that the helpers have moved. The logger is now in `log`, the builder pool is `util.StringBuilders`, the closeable helpers are in `util`, and the row abstraction is the `table.TableRowItem` interface. The fix is mostly mechanical. I point the imports at the new homes. I call `StringBuilders.obtain()` and `StringBuilders.release(builder)` where the query is built. I type `rows` as `List<TableRowItem>`, which suits the new `TableAdapter.addRows(List<? extends TableRowItem>)`.

`getDatabaseHelper` is the one real signature change. The edit-value and delete-row listeners now call it and store the result as a `SQLiteOpenHelper`, and the loader in this same class already does that. So I return `SQLiteOpenHelper` instead of the app-specific `DatabaseHelper` and drop that import. I could keep `DatabaseHelper` and let callers widen it. That would keep a dependency on a type nothing here needs, so I'd rather not. `SharedRegistry.getInstance()` and the `DatabaseSource` branch probably both return subclasses of `SQLiteOpenHelper`, but I should confirm that when I compile.

The row class has renamed fields, and I have to map them by meaning rather than by name. The row click listener goes into `longClickListener`. The alternating-stripe flag, still computed as `rowIndex % 2 == 0` and so restarting on every page, goes into `highlighted`. The header row's flag is now `colored`. The spinner in the search dialog used to read `headerRow.columnTitles` and now has to read `headerRow.values`, the labels the header row is built from. The header is still constructed from `titleColumnLabel`, `columnTitles` and `columnNames`, so that array still holds the titles. The dialog's positive action is now `FilterClickListener`, which is the listener that builds the LIKE clause, so I wire that in place of `SearchDialogListener`.

One invariant here is easy to break. The spinner position is stored as `searchColumnIndex`, and `FilterClickListener` uses it to index `headerRow.columnNames`. The edit listener likewise treats a cell index as an index into `headerRow.columnNames`. So the labels in `headerRow.values` must stay in the same order as `columnNames`, or search would silently filter on the wrong column. Since both arrays come from the same column walk when the header is built, I keep that construction unchanged. The `TableAdapter` constructor also needs the header as a `TableRowItem`, so `TableRow` probably has to implement that interface; I'll check that it does. `loadedRows` is assigned straight into `rows`, so its declared element type has to line up too.

Other code changes alongside this. The delete listener now goes through `tableAdapter.headerLayout` and `contentLayout`, and the filter listener calls `loadTable` with `currentTableInfo.useMainDatabase` and `currentTableInfo.name`. I need to make sure this activity exposes those members under those names, which probably means a look at the `currentTableInfo` type and the loader method's name.

For tests, I want to load a table and check that stripes alternate from the first row of each page and that the header is drawn colored. Long-pressing a row should still open its action menu. Choosing a column in the search dialog should produce a where clause on the matching entry of `columnNames`. A keyword with an apostrophe, such as O'Brien, should come out with the quote doubled. Deleting and editing a row should go through the `SQLiteOpenHelper` returned for both the main and the secondary database.